GhostHeuristic's evaluation comes out wrong in two ways. Each path total is an int, so fractional square values are lost while the totals are built, and a weighted length of 1×0.5 adds nothing. Also, pawn paths and promotion paths take their direction from the board's side to move, not from the pawn itself. When the opponent's pawn is routed, it goes the wrong way and aims for the wrong promotion rank. I want fractional weights kept until the final result, and every pawn moving in its own colour's direction.

At present `evaluate` keeps `sum`, `second_sum` and `third_sum` as ints. The compound `+=` quietly narrows `pathLengths.get(i)*s.value` back to int on every step. Any square with a fractional `value` is therefore truncated one square at a time, and the error adds up. I want these totals to be doubles. I'll cast to int only once, when I form `value`, `value2` and `value3` from `sum+15-number` and the second and third sums. The method still returns int[], so the cast has to happen somewhere, and doing it once at the end loses the least. The `get(1)` and `get(2)` calls stay safe, since each Square starts out with three lengths of 1000. The comment should say that rather than warn about an exception.

The pawn problem comes from `pawnPath` using `b.color` as `side`, and from `pawnPromotionPath` choosing `destiny` from `b.color`. That is the side to move, and the heuristic routes pieces of both colours. I'll read the pawn's colour from `b.board[x][y]` instead. This assumes a pawn is stored there as +1 or -1, which probably holds and I should confirm. The ahead-test `x*side<s.x*side` only makes sense with that sign. A simpler route would be to pass the caller's `side` through, but that is also wrong for enemy pawns, so the pawn's own square is the right source.

FinalHeuristic has the same int sums and `board.color` direction, so it needs the same fix there. A test should pin down two things. A black pawn, evaluated while White is to move, should get path lengths toward row 0. And fractional square values should change the returned values, not be dropped.